The GPS fix request does not build against the reworked location base class: it still uses the old timeout accessors and a separate network listener. It should compile again, keep its cache, request and fix timeouts, and end on the first fix from either source.

Today GpsLocationProvider builds its network source around a NetworkLocationListener. It reads its timeouts through getRequestTimeout, getCacheMaxAge (for the cached-location check in isReady) and getFixTimeout (for timer2 once the route request starts). LocationRequestBase now exposes lettered timeout getters instead. LocationTracker already takes its request timeout from getTimeoutA, and PassiveLocationRequest takes its own from getTimeoutF. So the provider has to move over: the request delay becomes getTimeoutA, the cache age getTimeoutC, and the timer2 delay getTimeoutB. Which letter holds which value still needs checking in the base class, so no delay changes by accident.

For the network source I reuse GpsLocationListener instead of keeping a second listener type. It already does what this request needs: on a non-null fix it clears locationUnavailable, records lastFixTime and lastLocation, delivers the fix and cancels. On an error it sets locationUnavailable and calls notifyError. A network fix then ends the request just as a GPS fix does. The catch is that a network error now also sets locationUnavailable and notifies the caller. Whether that should end the request while the GPS source is still running needs a look at notifyError.

Tests should check that the first fix from either source is delivered exactly once and cancels the request. They should also check that a recent cached location makes isReady succeed without starting sources, and that timer2 fires after the intended delay.